The guide dialog schedules its automatic close on a timer that keeps running after the dialog is closed. When the user taps it away early, the pending task and its timer thread outlive the dialog. The timer should stop whenever the dialog leaves the window, so nothing lingers.

Right now initViews creates an anonymous Timer() and schedules a TimerTask on it. The code comment says the task fires after 3 seconds and calls dismiss from the Timer's own thread. Because nothing keeps a reference to that Timer, it can never be cancelled. If the body tap closes the dialog first, the timer thread stays alive until the task runs, holding the dialog and its context. The dismiss is harmless, since the comment says it does nothing when already dismissed, but the thread and the reference are not.

I'll keep the Timer in a nullable field and cancel it in onDetachedFromWindow, then clear the field. That covers every way the dialog goes away: the tap, back, or the task itself. Hooking only the tap handler would miss the other paths. Calling cancel after the task has already run is fine. A test should dismiss the dialog early and check that the scheduled task never runs afterwards.